Tapping a link inside a knowledge-base article can crash the app when the device has no app able to handle that link, for example a tel: link on a tablet without a dialer, or a mailto: link with no email client installed. Instead of crashing, the user should see the standard "something went wrong" message, and the failure should be logged. A second problem: when an article has no update date, the "Updated on" caption shows the literal text "null". In that case the caption should show nothing after the label.

In KusArticleFragment, the WebView's URL-override handler sends every link out as an intent. tel: links use ACTION_DIAL, while mailto: and all other links use ACTION_VIEW. It calls startActivity directly. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback, so the host app crashes. This is a real case on tablets, work-profile devices, and stripped-down builds that lack a dialer, mail client, or browser.

I'll wrap the whole `when` block in a single try/catch for ActivityNotFoundException, so all three branches are covered by one handler instead of three copies. In the catch, I'll show a toast with the existing kus_something_went_wrong string via showToast and log the failure through KusLog.kusLogError. The handler still returns true afterwards, so the WebView won't try to load a tel: or mailto: URL itself and show an error page. I'm choosing not to pre-check with resolveActivity, because package-visibility rules on newer Android versions can make that check return null even when an app would handle the intent. Catching the exception is more reliable.

The second fix is in the HTML that loadDataWithBaseURL receives. `uiKbArticle.updatedAt?.asMessageTimestampText(requireContext())` evaluates to null when updatedAt is null, and string concatenation turns that into "null". I'll wrap the expression in parentheses and add `?: ""`. The parentheses matter, because without them the elvis operator would bind to the wrong part of the concatenation. Tests should check two things: a link with no resolving activity produces the toast and no crash, and an article with a null updatedAt renders the caption without the word "null".